The SDK entry class has sloppy naming. The initSDK parameter is misspelled "contex" even though it is an Activity, and the orientation helper is named isScreenPORTRAIT. These names make the code harder to read and maintain. They should be tidied with no change in behavior.

Right now initSDK(Activity contex, SDKParams params) stores the argument in this.context, passes it to ZCProxy.attachBaseContext, parses the params, and then calls the no-arg initSDK. Inside the runnable, isScreenPORTRAIT() selects the screen value of 1 or 0 that goes to ZCProxy.init. The parameter name has a typo and hides the fact that it is an Activity, so I'm renaming it to activity. The helper's odd capitalization breaks Java method naming, so I'm renaming it to isScreenPortrait. The same cleanup is going into PhoneLoginFragment, where progerss_r, act_ty, phonStr and the _R timer methods get readable names.

Both renames stay inside this class. The parameter is positional and the helper is private, so callers of initSDK are unaffected. I only need to update the one call site in run(). Nothing about logic, ordering or the 1/0 screen mapping changes. No new test is needed beyond confirming the build passes and that initialization still reports the same orientation as before.